The profile-editing screen still refers to the user full-info, profile-update request and emoji-status types through the old shared protocol-types holder. The definitions the app now uses for these API objects live elsewhere, and other screens are moving over too. Until this screen follows, its types no longer match what the messages controller and user config hand back, so it will not build or will mix two versions of the same object. The screen should use the current definitions. Loading, editing and saving the profile (name, bio, gender, birthday, country, status) must behave exactly as it does now.

Today ProfileEditFragment names TlTypes.UserFullInfo in many places. It is the type of the currentUserInfo field and of the locals in saveProfile, onUpdateProfileSuccess, openAboutEditor, the birthday row click, the adapter's label cells and about row, the country lookup, and the notification handler that refreshes country, birthday and gender. The screen also builds a TlTypes.UpdateProfileRequest in saveProfile and passes it through onProfileUpdateResponse into onUpdateProfileSuccess. It reads a TlTypes.EmojiStatusItem from getUserConfig().getEmojiStatus() for the status row. Each of these values comes from getMessagesController().getSelfUserFullInfo() or getUserConfig(), or goes to the connections manager.

The cause is a wider move of API object definitions out of TlTypes into a separate holder, ApiTypes, in org.welnovel.tgnet. Other screens are being switched at the same time. BotProfileActivity now casts its user detail to ApiTypes.UserFullInfo, TwoStepPasswordFragment builds ApiTypes password requests, and ContactsController keeps ApiTypes.ContactApply and ApiTypes.ContactEntry. getSelfUserFullInfo and getEmojiStatus probably return the ApiTypes versions now, which would make this screen's declarations wrong. I still need to confirm those return types in the controller and config classes.

The fix is to import org.welnovel.tgnet.ApiTypes and rename every use of the three types to the ApiTypes versions: the field, the locals, and the parameters of onUpdateProfileSuccess and onProfileUpdateResponse. I am not adding a conversion step between the old and new classes, and I am not keeping TlTypes in the signatures with casts at the edges. Both would leave two parallel definitions of the same wire object. A cast would also fail at runtime once the controller hands out the new class. A straight rename keeps the request wiring the same as far as this screen goes, as long as the relocated classes keep the same members. The screen depends on them: user_full and userDetailInfo with getBirthDate and getCountryShort on the full info, and about, first_name and last_name on the update request. I need to check that each member exists with the same name and type on the ApiTypes classes. TLRPC.User, TLRPC.UserFull and TlObject stay as they are. The response cast to TLRPC.User in onProfileUpdateResponse does not change.

For edge cases, every null guard stays as written. saveProfile still returns early with no activity or no full info. The about row still falls back to an empty string. The status row still shows "Add" when getEmojiStatus is null and "Edit" otherwise. The birthday row still checks that userDetailInfo is present and its date is non-zero. I should also check whether anything in the file still needs the TlTypes import. If nothing does, it can be dropped without harm. If something does, it must stay.

Other places have to change with this screen. Any caller that builds or reads these objects, such as the about editor or the status picker, must agree on the ApiTypes classes. So must the places that post the full info through NotificationCenter, so that no site hands a TlTypes instance to a field now typed as ApiTypes. The remaining screens on the old types are probably in the same sweep, and I should search the project for leftover references.

Compiling the project is the main test. After that, a test should check saveProfile: it fills the update request from the cached full info and current user, with empty strings for missing names. A successful response should write the returned user and updated about back into the cached self full info. The status and about rows should show the same text as before for both null and set values.